The JSON parsing helper `parseJsonOrThrow` will not build because it depends on reader, element and exception types, plus a reader field `m`, that no longer resolve. It should work against the real Gson reader and element types, and `FqName` should come from the Kotlin reflection package. Behaviour must not change: leniency is forced on during the read and always restored afterwards, and only stack-overflow and out-of-memory errors are wrapped.

Today `parseJsonOrThrow` takes a `kk`, saves `reader.m`, sets it to true, and calls `AppHelpers.readJsonElement(reader)`. It wraps `StackOverflowError` and `OutOfMemoryError` in `wj` and resets `m` in `finally`. The `kk`, `sj` and `wj` imports point at an internal package with unclear names, and `FqName` comes from a `names` package. `AppHelpers` is moving to Gson's `JsonReader` and `JsonElement`, and its `readJsonElement` is declared as an extension on the reader. So I import Gson's `JsonReader`, `JsonElement` and `JsonParseException` under the existing aliases. That keeps the body and the KDoc's mention of `wj` unchanged, which is less churn than renaming every use. The leniency flag on Gson's reader is `isLenient`, so the save, set and restore go through that property.

An extension declared in the `AppHelpers` companion cannot be called from Kotlin with the receiver passed as an argument. I bring the companion into scope with `with(AppHelpers)` and call `reader.readJsonElement()`. The local named `isStrict` really holds the previous `isLenient` value, and the `finally` block writes it back whether parsing returns or throws. I also switch `FqName` to `kotlin.reflect.jvm.internal.impl.name.FqName`, and its uses in the rest of the file still need a look. A test should check that a strict reader comes back strict after both a successful parse and a failed one, and that other exceptions such as syntax errors propagate unwrapped.